Every screen overrides the same generic success callback, so it is unclear what each override is for, and an empty override blocks the shared success handling for that screen. The profile screen should override only the narrowly named hook that matches its intent.

Today ProfileActivity overrides onActionSucceeded as a final, empty method. That replaces the base ModuleActivity success handling for this screen. ModuleActivity now splits its success path into purpose-named hooks, and clearCache is one of them. The right move is to override clearCache as the empty no-op and let the base success method run again. The same pattern goes into HelpActivity, AboutActivity and SwitchPreferenceActivity. The title extra also needs a new call: initTitleBar becomes setTitleText, and I still need to confirm the exact name on the base class. The null check on the profileTitle extra stays as it is.

The edge case is a real change in behaviour. Once the empty override is gone, the base success method calls onEventFinished, onCommandComplete, handleResult and the other new hooks for the profile screen. I should check that their defaults do nothing harmful here. A test should cover three things. A successful request on this screen reaches clearCache and completes without error. A non-null title extra sets the title. A missing extra leaves the title untouched.